Preference storage access is spread across several helper classes with different names for the same operations: DataStoreFactory, DataStoreProvider and DataStoreUtils, using getDataStore, dataStore, getValue, getPreference and get. Callers should all go through one entry point with a single consistent naming, so the code is easier to read and change.

This dependency factory builds the DataStore binding in case 5 with DataStoreFactory.getDataStore. The exoplayer cache setup reads MAX_SONG_CACHE_SIZE through DataStoreFactory.getValue and falls back to 1024 megabytes when the value is unset. Other callers reach the same store through DataStoreProvider or DataStoreUtils, and each helper names the operations differently. I am converging on DataStoreFactory with dataStore(context) and get(store, key). Those names already appear among the existing helpers, so the rename only shifts callers onto them. Here that means two call sites. The cache-size fallback, the -1 eviction behaviour and the int arithmetic stay as they are.

Every other caller has to move in the same pass: backup scheduling, the view models, the main content lambda, and the service edit path. Keys typed as PreferenceKey become Preferences.Key. The three-argument get with a default has to keep its semantics. A test should check that an unset MAX_SONG_CACHE_SIZE still yields 1024 and that a stored value is read back.